The living-room orientation step in the survey test opens the 朝向 picker by hand: it taps the field, waits for a newer dialog to show, then grabs it. Other tests repeat this same sequence. It should be one call, so tests stay short and consistent.

Right now the test taps `tv_orientation` on the room dialog through `TestBackend.tap`. It then awaits until `ShadowDialog.getLatestDialog()` is something other than `room` and is showing, and reads that latest dialog as the sides picker. That is three lines of ceremony for "open the dialog this view launches." The same tap, wait and fetch sequence probably shows up wherever a field pops a picker. I'd rather have a `dialogOf(view)` helper that does the tap, waits for a new showing dialog, and returns it.

The helper has to keep the current wait condition: a dialog different from the one already on top, and actually showing. Otherwise a stale latest dialog could be returned before the picker appears. I should probably take the "previous" dialog from whatever is latest at call time rather than passing `room` explicitly. That works here because `room` is the latest dialog when the field is tapped. The test still pins down that picking 南 and pressing 完成(1) then 确认 carries the orientation through.